The "other apps" screen has two faults. When the server reply cannot be parsed, for example because "ads" is missing, the screen shows an empty grid even though a good list is already cached. Tapping a tile and confirming can also crash the app on a device with no store app to open the link. Both should degrade quietly instead.

In OtherAppsActivity's fetch, any exception while parsing the reply falls into the catch, which assigns getOtherApps(). The existing test shows that this yields an empty grid, while the stored "ad" string and "last_update_date" stay untouched. I want the catch to parse the stored "ad" value with getAdListFromJSON instead, defaulting to "[]" when nothing is stored. If that stored JSON is itself bad, a JSONException sends it back to getOtherApps(). Rebuilding from the cache seems better than keeping the empty fallback, because the cache is already there and the code leaves it alone on failure. The comment next to the optJSONArray("ads") line has to say the new behaviour.

In AdapterAd, the confirmed click calls _context.startActivity with a market:// intent. When nothing can handle that intent, an uncaught ActivityNotFoundException is thrown. I'll catch that exception and just log it.

For tests, the failed-fetch case should now expect titles to be listOf("Stored"). The cache and date must stay unchanged, and only one request should be made. In the click test, Robolectric needs checkActivities(true) to simulate an unresolvable intent. After confirming the dialog and idling the looper, the test asserts that no activity was started and nothing crashed.